In the squared photo grid, recycled cells carry stale state. A placeholder cell can still show an old image, respond to taps, or appear checked, because state from the photo the view held before leaks through. Each cell should reflect only its own photo's selection and availability.

In onBindViewHolder, the branch for a loadable photo sets up the click listener and image loading. The else branch only sets the placeholder drawable ic_wallpaper_gray_24dp. Views get recycled, so that branch leaves behind the previous photo's click listener and possibly a pending Glide request that can later overwrite the placeholder. The checkbox is also not reset in the lines I see. Its checked state and listener may be left over from the last bind, and the alpha dimming below reads checkBox.isChecked, so dimming can be wrong too.

In the else branch I clear the click listener and call Glide.with(context).clear on photoImageView before setting the placeholder. That cancels any request still in flight. Then, for both branches, I detach the checkbox's change listener before setting isChecked from selectedPhotos.indexOf(photo) != -1. Otherwise setting the state would fire the old listener and toggle selection by mistake. Whether a listener is attached again later needs a look. A test should scroll a grid that mixes available and placeholder photos and check images, taps, checked state and alpha.